The change-mobile-number flow reports success back to its caller with a bare -1 result code. Readers have to know that -1 means "OK", and a comment has to say so. The result should be expressed as the standard Android success code so the intent is obvious, and so it matches what the receiving screens check for.

In ChangeMobileNumberCallback's success path, the code posts a RefreshEvent so Settings redraws the number, shows a toast, and calls setResult(-1) on the activity before finishing. A comment is needed to explain that -1 is RESULT_OK. The behaviour is correct, since Activity.RESULT_OK is -1. The problem is readability, and the risk that someone later "fixes" the magic number incorrectly.

I'll import android.app.Activity and pass Activity.RESULT_OK. The callback isn't an Activity subclass, so the unqualified RESULT_OK the activities can use isn't available here. The comment can drop the "-1 is" explanation. The receivers should use the named constant too: ChangeMobileNumberInputActivity closes only on RESULT_OK with request 1, and EditSelfProfileActivity handles RESULT_OK. The value doesn't change, so nothing observable changes. A test could still confirm that a successful change makes the input screen finish and that a failure leaves it open.